The expenses and incomes tab fragments of the categories screen are kept in the activity's fragment manager. When the user navigates from categories to another screen such as cashflow, those tabs stay registered after their screen is gone. They should leave together with the categories screen.

Right now CategoriesFragment builds its ViewPagerAdapterFixed with getFragmentManager(). So the pages it creates for expenses and incomes are added to the activity's fragment manager, and the code comment says this is on purpose. When the categories fragment is replaced by another screen, those page fragments are not its children. They probably stay behind in the activity manager, still tied to R.id.pager, even though their container is gone. The fix is to hand the adapter getChildFragmentManager() instead. The pages then belong to CategoriesFragment and are torn down along with it. I'll update the comment to match. I should probably check that the code relying on page positions 0 and 1, such as reloadActiveCategoryList, still finds the pages through the same manager the adapter now uses.

For the test, in NavigationTest I'll navigate to categories and then to cashflow. Then I'll assert that the activity's fragment manager no longer returns any fragment for R.id.pager. This pins down that the tabs leave with their screen.